Sizes displayed with a decimal part, such as "1.5 MB" or "1,5 KB" in locales that use a comma, do not convert back to the right byte count when parsed from text. The fractional part, and possibly the whole value and unit, get lost, so sorting and comparing these sizes goes wrong. Parsing should take the decimal part into account, with either a dot or a comma as separator, and still handle whole-number sizes like "3 KB" exactly as before.

The string constructor runs a regex of optional digits, optional spaces, then one or more word characters, and uses the first match. For "1.5 MB" the word-character group cannot cross the dot. The matcher backtracks so that the digits group is empty and the unit group grabs "1". The unit then matches none of ST_KB, ST_MB or ST_GB, and the size comes out wrong, probably 0 depending on how the empty digits group is guarded. The root cause is that the pattern has no notion of a decimal separator, and that its unit group accepts digits.

I'll rewrite the pattern into three groups: required leading digits, an optional fraction after a dot or comma, and an optional unit that must not start with a digit. Because the unit has to begin with a non-digit word character, it can no longer swallow a number. I keep the integer part as a long and parse the fraction separately as a double from "0." plus the digits. That way whole-number input gives the same results as today, and the fraction's bytes are added per unit by casting fraction times the multiplier to long. That cast truncates, which is fine for whole bytes. A fraction with no recognised unit is ignored, since bytes have no fractional part. Input with no digits at all no longer matches, so size stays 0.

The Javadoc on the pattern needs to describe the new groups. Tests should check that "1.5 MB" gives 1572864, "1,5 KB" gives 1536, "2.25 GB" and "3 KB" give their exact values, and that "3KB" with no space still parses.